Tapping a home page banner of the goods type ("商品") whose goods id ("theid") is empty goes wrong today. It should open only the advertisement page, showing the banner's note, and start nothing else. A banner with a missing id should never lead to a broken or extra screen.

The home rotation gallery picks what to open from each entry's "types". For a goods banner it probably starts the goods screen with "theid", and may start it next to the advertisement page. When the server sends an empty "theid", that would mean a goods page for no goods, or a second activity stacked on the ad. I will make the goods branch check for a missing id. An empty or absent "theid" then falls back to just the Advertisement activity, still given the entry's "note" extra. That is better than dropping the tap, since the banner keeps its ad page. I still need to look at how the other types handle blank fields, so the fallback matches them.

In HomePageTest, after the existing gallery checks, I feed initRotate a single goods entry with an empty "theid" and a note of "新品". I stop the gallery timer so page 0 stays put, then tap it. The test must pin down two things: the Advertisement intent carries "新品" as its "note" extra, and next() is null, so no goods screen starts as well.